The Java bindings for the 3D chart classes declare every parameter as p0, p1, p2. Signatures such as setColor(NColor p0) or playTransition(float p0, float p1, boolean p2) tell callers nothing in IDE hints or generated docs. The parameters should have meaningful names across the chart bindings, with behavior left unchanged.

Each native method in Chart3DAxisGrid is a thin wrapper. Its inline C++ body forwards the argument to m0, with a reinterpret_cast for object types. The parameter names are positional placeholders, so setColor, setThickness, deserializeFromDict and serializeToDict all take p0. Nothing is broken, but the API reads poorly, and playTransition in the Cartesian system is the worst case because it has three anonymous parameters.

I'm renaming by role and keeping the scheme consistent across the chart classes. Setters take value. The dictionary methods take dictionary. Factories take chart, the crosshair methods take crosshair, and playTransition gets time, duration and updateClipping. The name appears both in the Java signature and in the embedded native body, so I change both together. If the two disagree, the native code would no longer compile, and the compiler will not flag that on the Java side. Parameter types, overrides and call order stay the same, but the Chart3DAxesPlane constructor now calls super(null) without the (NObjectNonExistent) cast. A test only needs to confirm that the natives build and that a setColor/color() and serialize/deserialize round trip still behaves as before.